The preview-set download task leaks resources. The HTTP response from the download call is never closed, and neither is the file stream that received the download. This is true on success, on non-200/201 statuses, on errors and on cancellation. The leak holds connections and file handles open across repeated downloads. Both should always be released when the download ends.

Right now the background download in DEV_ST_PreviewSet executes the OkHttp call and keeps the Response in a plain local. Nothing ever closes it. When the status is anything other than 200 or 201, the body is left unconsumed, so the connection is probably never returned to the pool. Inside the 200/201 branch, the FileOutputStream is declared inside the inner try. The inner finally can't see it, and that finally only closes the InputStream before deleting the file when the task is cancelled. So if the loop throws or the task is cancelled, the output handle stays open.

My fix is to open the response with try-with-resources, which releases it on every path. I'll hoist output to sit next to `is`, initialise it to null, and close it in the existing finally after `is`. I'm not rewriting the whole inner block as try-with-resources because it already relies on that finally for the cancellation delete. Closing before the delete also matters so the file is released when the task is cancelled. A test should check that both handles are closed, and the partial file removed, when the task is cancelled or the status is not 200/201.